The amplitude step task reports its direction with enum constants whose names read awkwardly and do not say plainly whether the step goes up or down. They should be renamed to short, conventional increase/decrease names across the project. The push-headers branch of the same task also goes through an unclearly named helper on the connection. It should call the connection's deferred header push in a way a reader can follow.

In the decrement branch, the task pre-decrements `value`. If the result is `<= 0` and `one` is set, it reports `AmpDirection.AmpPlus`; otherwise it reports `AmpMinus`. The increment branch is the mirror: after `++value`, `>= 10` with `one` gives `AmpMinus`, otherwise `AmpPlus`. I want the logic kept exactly and only the constant names changed, so plus becomes INC and minus becomes DEC. The enum declaration and every other file that references these constants has to change with it, or the build breaks. The nearby comments still mention AmpPlus and AmpMinus and probably need a look so they don't go stale.

The default branch returns `Http2Connection.B(...)`. That name says nothing about what it does, and it probably just forwards to `pushHeadersLater$okhttp` and yields Unit. I'd rather call `pushHeadersLater$okhttp(this.value, (List)this.argument, this.one)` on the casted `thisRef` directly and return `Unit.INSTANCE`, instead of keeping an opaque static hop.

Tests should pin these cases:
- Decrementing from 1 with `one` true gives 0 and INC, and moves focus.
- Incrementing from 9 with `one` true gives 10 and DEC.
- With `one` false, decrement always gives DEC and increment always gives INC.
- The default path passes the field values through and returns Unit.